The HTML content screen's view model still uses the old error-logging and logger packages and the old `AppErrorCategory.Unspecified` name. The rest of the app is moving to the consolidated `app.errors2` and `app.logging` packages and the lower-case category names. Bring this view model in line so it keeps building, and so its load failures are still logged under the unspecified category.

In `HtmlContentViewModel`, `logThrowable` comes from `errorlogging` and `AppLogger` from `logger`. `reportLoadFailure` logs a fresh `IllegalArgumentException` with `AppErrorCategory.Unspecified`, then stores it in `loadError`. Across the codebase the helpers are being consolidated under `app.errors2` and `app.logging`, and the category accessors are becoming plain lower-case names: `unspecified`, `core`, `promotions`, and so on. The activity beside this view model already switches to `app.errors2.logThrowable` with `unspecified`. If the view model keeps the old imports, it will probably stop compiling once those packages go away.

So I only repoint the two imports and rename the category. No behaviour changes: a new exception instance is still created on every failure, so the activity's distinctUntilChanged still passes repeated failures through. I still need to check that `app.errors2` exposes a top-level `logThrowable(Throwable, category)` with the same signature. A test could check that calling `reportLoadFailure` twice sets two distinct throwables on `loadError`.